On the table detail screen, the notice, refund and usage/store sections are meant to react when the matching goods info field (NoticeInfo, RefundInfo or StoreInfo) is an empty string. Right now they do not react reliably. The binding tests these fields against "" by reference, so an empty string from parsed server data usually fails the test, and the section behaves as if it had content. The check should treat any empty value, from any source, as empty, so the detail screen shows or hides these sections correctly.

In the binding's executeBindings path, the three flags isNoticeInfo, isRefundInfo and isStoreInfo are set from the first element of goodsVo.goodsInfoes. If a field is null, its flag stays false. If it is non-null, the flag is set from a comparison with the literal "" using ==. In Java that compares object identity, not content. A string built at runtime, such as one from JSON deserialisation, a substring or a StringBuilder, is a separate instance from the interned literal even when it is empty. So the flag is false for empty data in almost every real case. The branches guarded by dirtyFlags & 0x6L then pick the "has content" side for the notice views, the refund text and title, and the usage block with lines 5 and 6.

The fix is to compare by value. Each field is already checked for null before the comparison, so I can call equals("") on the field itself with no risk of a null pointer. I considered isEmpty(), or TextUtils.isEmpty, which would also cover null. But TextUtils.isEmpty would change the null case from false to true, which is a behaviour change beyond this bug. For the three calls I'm changing, equals("") keeps the meaning of the existing comments and of the "== """ read annotations. I also update the nearby comments so they describe an equality test rather than ==.

Edge cases: null still leaves the flag false, and the notice views still end up GONE, as the comment states. A whitespace-only string is still not equal to "", so it counts as content. That matches the current intent, and I won't widen it here. If the binding expression in the layout XML still says == "", regenerating the binding would probably undo this change, so the layout expression probably needs a look too.

A test should bind a view model whose goodsInfoes[0] has NoticeInfo, RefundInfo and StoreInfo set to freshly built empty strings, for example new String(""), and assert that each flag, or the visibility it drives, takes the empty branch. It should also bind non-empty values and nulls, and assert the opposite branch for non-empty values and the unchanged null behaviour.